On the app selection screen, unchecking an app does not stick. Scroll it off screen and back and it shows as checked and restricted again, and it is put back into the group. Recycled rows can also show the wrong check state for apps that should stay unrestricted, such as navigation or maps apps. The user's choice on each row should last for as long as the screen is open. Separately, when the config file is corrupt or cannot be read, the error message should appear reliably instead of failing because it is raised off the UI thread.

Right now the adapter's getView restricts an app every time its row is drawn. For any display name that does not contain one of the excluded substrings, such as "Navigation", "Tran", "Map" or "Places", it calls text.setChecked(true) and item.setRestricted(true). Then, for every row, it calls mGroup.setApp(item). The ClickListener handles unchecking by calling mGroup.removeApp with the package name and display name. It never clears the app's restricted flag, and nothing stops the next bind from setting everything again. Rows are recycled, so scrolling an unchecked app out of view and back re-checks it, re-restricts it and re-adds it to the group, and the user's choice is lost. The check state is also only set in the restricting branch. An excluded app drawn into a recycled view keeps whatever checked state the previous row left behind.

The default should be applied once per app, and later binds should show what the user has chosen. I'll keep a set of apps that have already been bound in the adapter, mBound, and use the boolean returned by add to detect the first bind. On that first bind I apply the substring rule, mark the app restricted if it qualifies, and write it into the group. On every bind, first or later, I set the checkbox from item.isRestricted(). That makes the row a plain view of the item's state and fixes the stale check state on excluded rows.

The alternative the code suggests is to push the default into wherever the app list is built, rather than into getView. That would be cleaner, but I don't want to move the load path in this change. Tracking first binds is local to the adapter and keeps the existing order of when the group is written to. For this to work, the item's restricted flag has to be the single source of truth. So the ClickListener's uncheck branch must also call app.setRestricted(false) before removing the app from the group. Otherwise a rebind would show the row as checked again. The check branch already sets restricted and stores the app.

One edge case is the set itself. It holds ConfigHelper.App objects, so it depends on how App implements equals and hashCode. If those are identity-based, it only works as long as the adapter keeps the same instances, which it probably does. If they compare by value, two apps with the same package and display name would count as one. I need to check App before relying on this. The set also lives on the adapter, so a new adapter, for example after recreation, applies the defaults again. That matches the current behaviour for a fresh screen. Apps whose rows are never scrolled into view are still never written to the group. That is unchanged and worth keeping in mind.

The config-loading catch blocks show Toasts straight away. That method probably runs on a background thread, where a Toast can fail without a Looper. I'll wrap each of the three Toasts for ConfigException, IOException and ParseException in runOnUiThread, keeping the same messages. The method still returns cfg.

A test should uncheck a restricted app, force a rebind, and check that the row stays unchecked, the app is not restricted, and it is not in the group. It should also check that an excluded app bound into a recycled view that was checked shows as unchecked. Another case is that checking an app again after unchecking it restricts it and stores it. Last, a corrupt or unreadable config file should show its error message without crashing.